The inquiry screen and other fragments refer to the intent-extra keys through a class name containing `$`, which does not resolve as a source type, so they fail to compile. The keys should be reachable normally while keeping the same string values, so the lite-user flag still reads correctly.

InquiryFragment imports ActivityConstants$Extras and builds its argument key from IS_LITE_USER.toString(). It sets mIsLiteUser only when getArguments() is non-null, so a missing bundle or missing key means a non-lite user. The trouble is the `$` form: source code names a nested type with a dot, and the compiler does not find a type spelled that way. My fix is one ActivityConstants holder with Extras and the other groups as public nested enums, referenced as ActivityConstants.Extras. I could import the nested enum on its own and write Extras.IS_LITE_USER, but qualifying through the holder reads more clearly and matches how the dashboard and provisioning fragments get fixed.

The risky part is the key string. Callers write with toString(), which yields "com.raldelix.miclaro.IS_LITE_USER", while name() stays bare. So the override has to keep that prefix, or lookups miss silently. Other `$` references, such as ViewMoreActionCodes, probably need the same edit and still need a check. A test should confirm that a bundle holding that prefixed key set to true reads as lite, and that null arguments read as non-lite.